When an app under the host asks the system for a file, by picking a photo, a video or a document, nothing happens today. The request is taken for something outside the app. It is logged and dropped, so a flow such as setting an avatar or attaching a clip cannot be driven or seen at all. The host should show that the system's picker is open and what kind of file it asks for. The action script should then answer it with one of a few known device files by name, pick:NAME, or with back to cancel, and the app should get its result the way it does on a phone.

When the app starts an activity, the host resolves the intent. It hands the permission-request action to its own dialog handling. Anything whose resolved package is not the app gets logged as "the app opens something outside it" and is ignored. ACTION_GET_CONTENT, ACTION_PICK and ACTION_OPEN_DOCUMENT take that path, so the activity that asked never hears back. The screen print gives no sign that anything is waiting for an answer.

I mean to treat the picker like the permission dialog: the host plays the system's part. I'll keep a set of the three picker actions in the companion. When a started intent matches one of them, I'll remember the top activity and the intent as a pending picker and return before the outside-the-app check. The screen print gets one line naming the intent's type, or "a file" when it has none, and the names that can be picked. A new pick(name) delivers the result through Robolectric's shadowOf(activity).receiveResult with the original intent. That way onActivityResult and the activity-result APIs match the request the way they would on a device. A name produces RESULT_OK with the item's Uri and FLAG_GRANT_READ_URI_PERMISSION. Null produces RESULT_CANCELED with no data. I could instead launch a fake picker activity inside the host. But that means adding a manifest entry and a UI, and neither is needed to answer with a Uri.

The Uris have to point at real content, so a DeviceGallery object supplies the names and Uris and is installed in launch before the first activity starts. It probably registers the files with the new DeviceMediaStore provider. Back also has to close an open picker: if one is pending, back answers nothing instead of sending a key event to a window underneath it. pick clears the pending state before delivering the result, so a second pick or back fails cleanly or falls through to the normal back. Calling pick with nothing open is an error ("no file picker is open"). A name that is not in the gallery is probably rejected by DeviceGallery.uri, and that still needs a look. StartHost needs a "pick" verb and a new entry in its unknown-action message, and its doc comment needs the list of names.

Tests should check these things. Launching GET_CONTENT makes the print list the picker with its type. pick:portrait.jpg reaches the requesting activity with RESULT_OK and a Uri that the content resolver can open. back reaches it as RESULT_CANCELED with null data. A second back afterwards acts on the window again. pick with no picker open fails with the stated message.